When pull-to-refresh attributes are read from XML, the horizontal scroll view and the list view each use their own hard-coded fallbacks for pull mode, minimum velocity, pull fraction and collapse duration. These numbers can drift apart from the pull controller's own defaults. Widgets should fall back to the single set of defaults the pull controller defines, so behaviour stays the same across widgets.

Right now, when the horizontal scroll view reads its attributes and finds uiPullMode, uiPullMinVelocity, uiPullFraction or uiPullCollapseDuration, it passes literal fallbacks: 0, 0.f, 0.25f and 350. The list view widget does the same with 0, 0F, .25F and 350. Those literals copy whatever the pull controller treats as its defaults. If anyone tunes a default in the controller, every widget quietly keeps the old value. I want one place that owns these values, so each widget refers to named constants on PullController: NONE, PULL_MIN_VELOCITY, PULL_FRACTION and PULL_COLLAPSE_DURATION. I'll define whatever is missing, using the current values, so nothing changes at runtime.

The types must match each getter. getInteger and getInt need int constants, and getFloat needs floats. The uiPullCollapseDelay branch in the list view still falls back to a literal 0. I'll leave it for now but probably give it a constant later too. Both widgets change together, and any other Pullable widgets probably need the same check. A test should confirm that a widget with pull enabled, but without these attributes, ends up with the controller's default fraction, velocity, mode and duration.